The dependency providers have no entry for the post-like data source or for the hashtag API. Anything that asks for either cannot be resolved. Post likes should get a real remote source. The hashtag API has no search remote to use, so it should fail clearly with a message instead of breaking somewhere unclear.

SingleProviders holds a static Function2 for each singleton. Several lambdas build a remote source from client(scope): standUpApi, accountSources, videoApi, and so on. Nothing exists yet for post likes or hashtags, so whatever looks those up probably fails to resolve. For post likes I plan to copy the pattern of its neighbours and build a PlayerRemoteSource from the coroutines package on client(scope). That needs a new import. The separate coroutine package already supplies NotificationRemoteSource, so I need to check that I pick the right package.

The hashtag API is harder, because the project has no class for the search remote. I will not guess and wire in some unrelated source that happens to build. Instead the provider throws an IllegalStateException when it is resolved, and a short comment explains why. Registering the provider should still succeed, and only resolving it should throw. A test should check both: postLikeSources gives a PlayerRemoteSource, and hashtagApi throws that exception. The search and hashtag sources that depend on it still need review.